The package (backpack) gift fragment starts a network request for the fans options and package gifts, but nothing stops it when the view is torn down or the request is made again. A late reply can then touch a destroyed view, or stale results can land. Requests should not outlive the view.

Right now getPackageInfo calls FansApi.getFansOptions(anchorName), flatMaps into the gift fetch, and subscribes with subscribeBy, switching threads with Schedulers and AndroidSchedulers. The Disposable it returns is thrown away. If the user leaves the panel while the call is in flight, the onNext callback still runs against a view that no longer exists. That probably means a crash or a leaked fragment. getPackageInfo can also be called again, and two chains may then race, with the older reply overwriting the newer one.

I keep the subscription in a single nullable Disposable field. Before each new request I dispose the previous one, so only the latest chain delivers. In onDestroyView I dispose it and set it to null before calling super. A CompositeDisposable would also work, but there is only one request here, and "cancel the previous one" is exactly the behaviour I want. The local fid captured by the flatMap is unaffected. A test should check that no callback runs after onDestroyView, and that a second call cancels the first.